Several test classes spell out fully qualified class names inline, for example android.view.ViewGroup in the banner test of HomeFragmentTest. This makes the tests noisier and inconsistent with the rest of the code, which uses imports. They should read cleanly with ordinary imports, and behaviour should stay unchanged.

In HomeFragmentTest, bannerTapsOpenImageOrPage casts the banner view to android.view.ViewGroup by its full name so it can take the first child as a ViewPager. Nothing requires the qualified form. ViewGroup doesn't clash with anything the file imports, and it sits beside android.view.View, which is already imported. The same pattern shows up across the suite: android.app.Activity, java.security.MessageDigest, java.awt.image.BufferedImage, ShadowBitmapFactory, NetworkInfo, WebViewClient, ShadowActivity, ShadowPackageManager and java.io.File are all written inline. I want them to match the import style used everywhere else.

The fix is to add each import in alphabetical order within its group and shorten the references. Before each one, I need to check that no other type with the same simple name is already imported. Where it would collide, the qualified name has to stay. This is purely cosmetic. No test should change outcome, so compiling and running the existing tests is the check, and no new test is needed.